Several manager methods still have a stray "2" suffix, such as getSiteList2, saveSite2 and saveSites2 on SavvyUserManager, editColors2 and checkPhone2. There are no unsuffixed counterparts, so the suffix is misleading. Callers such as the deals tab should use the plain names, with behaviour unchanged.

The deals tab fragment works through SavvyUserManager in three places. It seeds its site list from getSiteList2 so the site picker works before a site-list response arrives. It persists the response with saveSites2. It records the chosen market with saveSite2 before it updates the icon and clears the queued messages. Each of these methods is a thin delegate to SUConfig, which already uses the plain names getSiteList, saveSite and saveSites. The "2" suffix adds nothing and suggests a second variant exists. So I am renaming the manager methods rather than wrapping them or keeping aliases. Two names for one delegate would only spread the confusion.

The same cleanup covers ColorsM.editColors2, VipM.checkPhone2 and VipM.reportOfflineDevicePoints2, along with the comment that names that last method. Every caller of these renamed methods has to move in step, and I still need to search the project for them. The fragment's logic stays the same, so a compile check plus the existing flow of site caching and market selection should be enough. A test could pin that saveSite followed by a refresh requests the same market.